The mine settings tests cover the profile, nickname, safety page and real-name card, but three account flows have no coverage. The first is changing the invitation shop by entering a shop code and confirming. The second is changing the bound phone number, which needs the old number's SMS code before the new number can be entered. The third is setting the withdrawal password, which needs an accepted phone code before the password fields appear. Each of these flows sends account-changing requests to the backend. Without tests, a broken step, a wrong parameter or a skipped verification stage would go unnoticed. Please add Robolectric tests for these three flows.

The test class already starts a BackendServer with canned replies keyed by path and action, such as "user/safe_vip@mine". It also has helpers I can reuse: signIn, tapOnMineTab and idleUntil. The safety and real-name tests show the pattern. I tap a view, read the started intent from shadowOf, build the target activity with Robolectric from that intent, then assert on views and on backend.requests(...). I can cover the three missing flows the same way, without touching production code.

First I have to extend the reply map, because the new screens call endpoints that have no canned reply. The shop flow needs "user/info_vip@edit_binding_shop", "edit_shop_by_code" and "edit_shop". The code lookup reply should return a user_id, a masked phone and the shop_name "阿杰的店", so the next screen has something to show. The phone and password flows need "sms_new" plus the safe_vip check and edit actions. I give edit_password an error_desc because the screen probably toasts it.

For the shop change, tapping R.id.tv_magic_store on the mine tab should open ChangeInvitationShopActivity. I type "K8Q2" into the code field and press btn_invitation. The lookup is asynchronous, so I loop in idleUntil and keep the last non-null nextStartedActivity until it points at InvitationShopActivity. Then I check that the request carried shop_code "K8Q2". On the shop screen I check the label text "店铺名称：阿杰的店" and the "确认更换" button. Tapping the button should finish the screen and send edit_shop with p_user_id "88", taken from the lookup reply. That last check matters most, because it ties the confirmed shop back to the code lookup.

The phone change starts from SafeActivity's layout_login, which is launched for result. I read nextStartedActivityForResult instead of nextStartedActivity. The central claim of this flow is staging. At first only the old-number code field is shown and layout_newphone is hidden. Requesting a code should send sms_new with type "check_old_phone". After entering "123456" and confirming, edit_phone_check_phone should carry that code. The new-phone section should then appear and password_firstLinear should hide. Entering the new number and its code should send edit_phone with both values and go to MainActivity, probably a relaunch after the phone changes. I compare phone and code as a list so one assert reports both values.

The withdrawal password flow is similar. PasswordActivity first shows only password_identifyEt, with password_pwd01Et hidden. The same confirm button, password_confirmTv, moves it to the password stage once the check succeeds. After that, the identify field must be hidden. Filling both password fields with the same value and confirming again should finish the activity and send edit_password with that password. I don't assert the SMS request here, because the test is about the gate and the final value.

On edge cases, visibility should be checked with isShown rather than the visibility flag. The stages probably hide parent containers, so isShown is the reliable check. Every network-driven transition goes through idleUntil, because the responses arrive on background work. I also use .single() on request lists. Besides checking the parameters, that pins down that each action is sent exactly once, so a duplicate submission would fail the test.